A patient's age is worked out by subtracting the birth year from the current year, so anyone who has not yet had this year's birthday is counted a year too old. Someone born in December 1984 shows as 40 for all of 2024. The wrong age appears next to the patient's name in the header and is stored on the patient record. It also feeds the body-composition figures from the smart scale, such as lean body mass, so those come out wrong as well. Age should count whole years only, meaning birthdays that have already passed.

At the moment every place that derives age from DateOfBirth does the same thing. It takes the current year from a Calendar, sets that Calendar to the parsed birth date, and subtracts the two years. In AFragmentNoDrawerMain there is even a comment saying that is the intended behaviour. The same pattern sits in the header code, in the patient-list update that calls setAge, and in XiaomiWeightExam, where it runs when the stored age is 0. Because the Calendar is reused, I have to read the current month and day before calling setTime, exactly as the year is read now. Then I subtract one when the current month is earlier than the birth month, or the months are equal and the current day is earlier than the birth day.

I am repeating this inline fix at all three sites rather than pulling out a helper. That keeps each edit small and matches the code around it. I also rewrite the old comment so it describes the new rule. A birthday that falls today counts as already passed, because the check uses strict less-than. Time of day is ignored, which is fine since the stored value ends in T00:00:00.

For the test, the weigh helper gets an overload that takes a date of birth. The test builds a birth date 46 years ago plus one day, formatted as "yyyy-MM-dd'T'00:00:00". The lean body mass should then match the formula with age 45, not 46. That pins the off-by-one without hardcoding today's date.